In the Beard screen, a few local names say the wrong thing. The button bound to the rateus view is called `share`, and the copied caption is held in `itemVl`. Readers get misled about what the code does. The names should match their purpose, as the sibling screens are being tidied the same way.

In Beard, the dialog looks up `R.id.rateus` and stores it in a final Button named `share`. Its click listener then runs a try block, presumably to open the store listing, but nothing is shared. Further down, the item's title is read from `productList.get(position).getTitle()` into `itemVl`. That value goes to `ClipData.newPlainText("text", ...)`, then to the clipboard with the "Captions Copied!" toast. `itemVl` is unclear, and `share` is simply wrong.

I'll rename `share` to `rate` to match the view id. I'll rename `itemVl` to `caption`, the same name I'm giving the equivalent `test` variable in HappyMe and Goggles. This is purely local, so no layout ids, labels or toast text change. Every use of each name is inside this method, so I only need to update the listener registration and the ClipData argument. There's no behaviour to test beyond a build. A quick manual check should confirm the rate button and copying a caption still work.